The Robolectric test classes use Allman-style braces, with each opening brace on its own line after class declarations, methods, loops and conditionals. The rest of the project probably puts the brace on the same line. The tests should follow that same-line brace style so the code reads consistently and formatting churn stops showing up in reviews. Test behaviour must not change.

Right now TemplateDetailsTest puts each opening brace on its own line. That goes for the class, for phoneShowsTheFirstDeviceAndOpensEachRow and audioMessageIsDownloadedStoredAndPlayed, and for the loop that clicks the first three rows of item_list. The sibling test classes do the same: TemplateTabletTest, AttachmentTest, DeviceListTest, DeviceSendTest, SignInTest, SendFromRecipientsAndOptionsTest, LaunchApp and AcknowledgementTest. This is purely a matter of style, and I want the K&R form, with the brace at the end of the declaration line. Where an else follows a closing brace, as in LaunchApp's print method, I join them into "} else if". I'm doing this by hand rather than adding a formatter plugin to the build, because a reformat by hand touches only the braces and doesn't bring in a new tool dependency.

The main risk is changing something by accident. Statements, assertions, annotations like @Config(qualifiers = "sw600dp") and comments have to stay exactly as they are. The existing tests are the check: they should still pass unchanged afterwards. I also still need to look over the remaining test files, so that no Allman braces are left anywhere.